The wreck effect reads plane members under names that no longer match the plane class. It uses `heading` for the wreck's angle and `dead` for the collision check, and other effects now use `facing` and `isDead`. The wreck should orient and collide correctly against the current plane API again.

The plane class has moved to a new set of member names. Other effects already show this. FlashEffect takes its angle from `source.facing` and its position from `intX` and `intY`, and HomingMissile checks `target.isDead` and `isLanding`. In this effect, `start` still sets the wreck's angle from `plane.heading`. Then `getFilteredMessage` tests `planes[i].dead` before calling `overlaps(wreck)` to trigger `explode2()` and `finish()`. These names are probably gone from the plane class, so the file likely won't compile as is.

The fix is a direct rename: `facing` for the orientation and `isDead` for the flag. I'm not adding any compatibility accessors to the plane. The meaning stays the same. The wreck copies the plane's angle, flip and scale at start, and it explodes when a dead plane overlaps it. I still need to check `baseX`, `baseY`, `flipX`, `flipY`, `localX` and `getScale()` against the new plane class. A test should confirm that the wreck's angle matches the plane's `facing` at start. It should also confirm that overlap triggers only for planes whose `isDead` is true.